The 12-bit ECG sample and pace-flag decoding is cluttered with casts that do nothing and obscure the sign handling. It should read as plain arithmetic, so the signed 12-bit conversion is easy to check, with identical decoded values.

Right now each sample is built from `highPos` and `lowPos` with several casts to `short`, and the pace flag is computed as `(byte) (highPos & 0x40) > 0`. Those casts never change a value. The masked high nibble shifted left by 8 plus the masked low byte is at most 4095, so it already fits in a `short`. After subtracting 4096 when bit 0x08 is set, the value stays within -2048..-1, which also fits. `(byte)` of a value that is either 0 or 0x40 stays non-negative, so the comparison gives the same boolean. The casts only make a reader wonder whether truncation is intended.

I am dropping those intermediate casts and keeping the single `(short)` cast at the assignment into `ecgPoint[chan]`, since that array needs it. I am not restructuring the sign extension, for example into shift tricks, because the explicit "subtract 4096 when the sign bit is set" matches the comment. A test should pin the raw values 0x7FF to 2047, 0x800 to -2048, 0xFFF to -1, and 0 to 0. It should also check that `nIsPACE` follows bit 0x40 of `highPos` whatever the other bits are.